QuizConfig has three sound helpers, for click, wrong and right, that each repeat the same MediaPlayer create, release-on-completion and start code. The playback behaviour should stay exactly as it is, but the logic should live in one place so it stays consistent and is easier to change.

Right now playClickSound, playWrongSound and playRightSound each call MediaPlayer.create with their own raw resource (R.raw.click, R.raw.wrong, R.raw.right). Each then sets MediaPlayer::release as the completion listener and calls start. The three bodies differ only in the resource id. Any fix to the lifecycle, such as handling a null return from create, would have to be made three times and could drift. I'll move the shared steps into one private static helper that takes the Activity and the resource id. The three public methods then just pass their resource to it, so existing callers keep the same signatures.

I'm keeping one fresh player per sound rather than a shared cached player. That way overlapping sounds still play independently and each player is still released on completion, as before. The behaviour is unchanged, including the lack of a null check on create. A test only needs to confirm that each public method still plays its own resource.